A default configuration doesn't survive a round trip. When `idsDeUsuariosExternosFijos` is null, `toXML` writes the literal text "null". Reading that XML back then sets the field to the string "null" rather than leaving it null. Loading saved XML should restore a null field as null, so that code checking for "no fixed external user ids" keeps working.

Today `toXML` concatenates `idsDeUsuariosExternosFijos` straight into the element, so a null field becomes `<idsDeUsuariosExternosFijos>null</idsDeUsuariosExternosFijos>`. `fromXML` only checks `tieneElHijo`. When the child exists, it calls `setIdsDeUsuariosExternosFijos` with whatever `getContenido` returns. It leaves the field untouched only when the element is missing, and `toXML` never omits it. So a default instance serialized and parsed again ends up holding the four-character string "null".

I could make `toXML` write an empty element or skip the child for null. That would change the stored format, though, and any XML already saved with "null" in it would still parse wrong. Fixing the reader handles both new and existing data. I'll add a check that the content is not "null" before calling the setter, and update the comments on both methods to describe the round trip. One edge case is that a real value of exactly "null" can no longer be stored, which seems acceptable for a list of ids. A test should serialize a default instance, parse it back and assert the field is null. It should also confirm that a real value still round-trips and that a missing element still leaves the field null.